There is no coverage for what happens on a user's first sign-in with the password screen. After a first login the app is supposed to land on the main screen, refresh the city lookup tables, and tell the Flutter/Dart side that the settings were refreshed. If any of that breaks, nothing catches it. We want a sign-in test that pins down this first-login behaviour end to end.

The sign-in test class already has `smsLoginScreen()` for the SMS path, and tests drive screens with `open` and `nextOf`. Nothing yet exercises `LoginPsdActivity`. I'll add a small private helper. It opens that screen, fills `phoneTxt` and `passwordTxt`, clicks `loginBtn`, and returns the intent the screen started. Checking the intent's component class name against `MainActivity` is the cheapest way to assert navigation without reaching into the activity.

The real point is the follow-on work after login. The notification that the lookup tables are refreshed goes out asynchronously over `Faraday.NOTIFICATION_CHANNEL` with method "settings_refresh". So I'll use `idleUntil`, polling what `Faraday.engine.dartExecutor` has sent on that channel, rather than asserting immediately. That keeps the test from being flaky.

Only after that message arrives do I check LitePal. The expectation is 3 `CityData` rows, which probably matches what the fake backend serves; that needs a quick check against its fixture. `consentGiven()` must run first, since the privacy consent probably gates the refresh. The test uses the existing `active` account with password "Ln@123456", which I also need to confirm the fake server accepts. No production code changes are needed for this.